The station id in SpanTableParser and the other table parsers is stored in a variable called `gps`, and its index bookkeeping uses `gpsStart`/`gpsEnd`. The value has nothing to do with coordinates. It is the station identifier that ends up in `id_stanice`. Anyone reading the parsing code is led to think a location is being extracted. The names should describe what the value is, consistently across the parsers, and parsing behaviour and stored values must stay exactly as they are.

In SpanTableParser, each data row is searched for "Mereni.aspx?". The text up to the next "&amp;" is taken as the first part, and the text up to "\">" as the second. The id becomes "second&first", and only when "\">" is found is the row advanced past it. If "\">" is missing, just the first part is kept. Later the id goes into `id_stanice`, prefixed with "PMO" when `stationType == 2`, in both the enabled and disabled branches. All of this is held in `gps`, `gpsStart` and `gpsEnd`. Those names are misleading, because nothing here is a GPS position.

I am renaming them to `stationId`, `idStart` and `idEnd`, and leaving `paramStart` and `paramEnd` alone since they already describe the second query parameter. A helper that extracts the id would also tidy things up, but each parser finds the id with different markers and offsets: "Mereni.aspx?", "sMODC('POV'," and "javascript:DoMereni('". Folding them together would risk changing behaviour for a purely cosmetic goal. A plain rename keeps every index calculation, the +12 and +5 offsets, and the row-advancing logic untouched.

The same rename has to land in DataLabelTableParser and FontTableParser so the naming matches, and every use in the `values.put("id_stanice", ...)` branches must be updated too. Since this is a rename, the compiler catches any missed reference. For tests, I want the existing parse results pinned down. A row with both parameters should give "b&a", with "PMO" prepended for type 2. A row lacking "\">" should give only "a".